The app cannot start properly today. The splash screen and the agreement page never fetch the app's configuration or the user from the server, so the main-screen type, the user's data and the user id are never set. The same goes for the check on whether this user is a target for the ad campaign. We need the app to ask the server for its config on launch, sending the device id and the user id, and to keep what comes back. We also need a way to ask whether the user is targeted. Callers in screens should be able to make requests without building a view model by hand each time.

Right now RequestManager posts forms to the server in the viewModelScope of whatever ViewModel it is given. Its endpoints cover gold, collecting, WeChat binding and similar calls, but there is no endpoint for the app config and none for the RTA target check. Each caller also has to build its own view model. WxLoginHelper does this by running ViewModelProvider(owner).get(BaseViewModel::class.java) before calling RequestManager.get. The config loader I'm about to write, meant to serve both the splash and the agreement page, would have to repeat that boilerplate.

I'll add config(deviceId, userId), which posts to app/config and parses into AppConfigBean. I'll also add rtaIsTarget, which posts to rta/isTarget with the stored user id from UserInfoManager and parses into RtaIsTargetBean. For the config call I'd rather have the caller pass both ids explicitly, because the loader reads deviceId from UserInfoManager and then stores the user id the server returns. I'll add a second companion factory, get(ViewModelStoreOwner), that resolves a BaseViewModel from the owner's store. An activity or fragment can then just hand itself in. Because it goes through ViewModelProvider, repeated calls on the same owner reuse one view model, so requests are cancelled with that screen's scope. The existing get(ViewModel) stays as it is, and WxLoginHelper switches to the owner overload.

UserInfoManager needs setUserId, deviceId and setDevice so that the ids exist before the request goes out. If the device id hasn't been collected yet it comes back empty, and the request still goes out. Tests should confirm a few things. A first run goes from agreement through the permission request to loading the config and back to the splash. app/config receives the device and user ids. The user id the server returns is stored. A failed config request reports the server's code.